Turning conversation view off should make the inbox list single messages, but it does not. Fetched messages never seem to reach the store, and a full message purge leaves folders thinking they are synced, so nothing is fetched again. The list should refill correctly.

The upsert path tells hiveExceptionReporter about each message right away. The write itself, though, sits inside Observable.fromCallable, so it runs only on subscription. Its callers drop the returned Observable, so messageDao.upsertMessages never runs and fetched messages never land. I will run the write eagerly and wrap the returned row ids in Observable.just. That keeps the return type for the callers and puts the write at the point of the call. The other fix is to make every caller subscribe, but they ignore the result, so eager is simpler. Side effects now happen on the caller's thread, which is worth a check.

clearAll currently calls messageDao.deleteAll. That empties the messages but probably leaves each folder's sync position, so after a purge, for example on a conversation-view change, the boundary callback has little to fetch. I will route it through deleteAllMessages. I still need to check that this also resets the sync positions, as the doc comment will claim. A test should switch conversation view off and then see the inbox show the messages one by one.